BoxFrame no longer compiles against the reworked sprite classes. It still writes the physics corner positions into the sprite's old vertex array and calls the old vertex refresh. The frame's quad has to keep following its four corner bodies each frame, in the same TL, TR, BL, BR order, without twisting.

Today BoxFrame copies lastX and lastY from cornerTL, cornerTR, cornerBL and cornerBR into sprite.vertices[0..7] and then calls sprite.updateVertices(). The shared Quad base that Platform and PolygonSprite now extend keeps its geometry in a corners array instead. Both subclasses rebuild their state the same way: fill corners, then call updateBounds() and then packCorners(). So I keep the direct copy but point it at corners, and replace the single refresh call with that same pair, in that order, so bounds are current before packing.

I could route this through setPosition or setTransform, but those rebuild corners from a centre and a rotation. A frame whose corners come from four independent bodies can shear, so writing the corners directly is still right. The existing comment about ordering still holds, because Platform uses the same TL, TR, BL, BR layout. A test should check that after an update the sprite's corners match the four bodies in that order and that its bounds enclose them.